The transfer screens are hard to read and keep in step. The common-address setting screen picks between home and company with bare numbers 2 and 3, which only make sense if you know what the launching screen passes. Several variables have misleading or misspelled names (a Mercator result called `lon`, `adapater`, `hisrotyIssaved`), and there are redundant parentheses and an unused import. Tidy this up without changing behaviour, saved keys or results.

Right now `exit` in the common-address screen switches on `commonaddress` with the literals 2 and 3. It saves the picked `TrafficInfo` as JSON under "home"+cityNo or "company"+cityNo. Those numbers only work because they match whatever the transfer screen passes when it opens this one, and nothing in this file says so. I'll make the case labels refer to named constants on `TransferActivity`, `CODE_HOME` and `CODE_COMPANY`. Then both sides read the same name. The constants must be compile-time `static final int` values, or they can't be case labels. They must keep the values 2 and 3, or existing launches stop matching. I still need to check every place that starts this screen or handles its result and make them use the constants too. The stored keys stay as they are, so saved addresses survive.

The rest is renaming. In the tips callback, `lon` holds both the lng and the lat returned by `lonLat2Mercator`, so I'll call it `mercator`, as in the choose screen. The extra parentheses around `getName()` and `getMsg()` go. In the other transfer screens the same kind of cleanup applies. Renaming `hisrotyIssaved` means changing its definition and every call. The `FinalDb` import can go if `finalDb` is an inherited field, which is worth confirming by compiling. To test, check that setting home and company still writes the same keys, and that history and tip lists behave as before.